The Glide image-loading code in the glide component package refers to Glide and its Volley integration through short, unclear type and method names (l, d, c_2, a(), b()) instead of the library's published API. It is hard to read, its comments point at meaningless method names, and it probably does not build against the real Glide and Volley artifacts. The custom URL model loader and its factory should be written against the real public interfaces and methods. Caching should stay exactly as it is: keys derived from the image URL, and no fetcher for URLs that carry a "null" key.

Today the loader implements l<d, InputStream>. Its a(model, width, height) pulls a string from the model via d(), runs extractKey on it, and wraps a Volley fetcher whose b() returns the computed key. extractKey matches the path segment just before an image extension or '?'. If that segment is literally "null" the key becomes null; otherwise it is md5 of the segment. When nothing matches, the whole URL is the key. An empty or null key leaves the result null, and exceptions are logged and also yield null. The nested Factory implements m with a build-style a(context, multiFactory) and an empty a() teardown. None of these names says what it is, which is the whole problem.

The fix is to map each one to its real Glide 3 counterpart, keeping the behaviour. The model is GlideUrl, and its cache-key accessor getCacheKey() replaces d(). The loader implements ModelLoader<GlideUrl, InputStream> and overrides getResourceFetcher. The fetcher is the Volley integration's VolleyStreamFetcher, built with VolleyHelper.getRequestQueue() and the model, and it overrides getId() to return our key. The factory implements ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). I could keep the short names and only add comments, but that still would not line up with the published library, so a straight rename is the right move. The comment saying a null key makes a() return null needs to name getResourceFetcher() instead.

Nothing in the key logic, the null-key rule, md5 hashing or the exception handling changes. The "null" segment case must still give a null fetcher. Returning the key from getId() keeps cached entries keyed by the hashed path segment rather than the full URL, so the same image reached with different query strings still hits the cache.

The same renaming has to happen together in the rest of the component packages. AliModule becomes a GlideModule with applyOptions and registerComponents and registers this factory for GlideUrl.class. RoundedTransformation extends BitmapTransformation with transform and getId. ErrorMessageHelper moves to Volley's real error types and fields such as networkResponse.statusCode and data. A test should pin down that "/img/abc.png" yields a fetcher whose getId() is md5("abc"), that a URL whose matched segment is "null" yields no fetcher, and that the module registers the factory for GlideUrl to InputStream.